The Rx chains in BoxHelpActivity call single-letter methods such as a, b, d and e on the observables. These names say nothing about what each step does, and they do not match the public RxJava API. The chains should use the standard RxJava 2 operator names, with unchanged behaviour, so the code is readable and builds against the library as published.

In init, BoxHelpActivity builds two chains. The first loads the rule image from BoxModel.get().getRule(). It ties the stream to the activity lifecycle, toasts the throwable's message on error, and loads configImgUrl.getRuleUrl() into mBinding.contentImage. The second listens on IMNetEaseManager's chat-room event observable, keeps only events whose getEvent() equals 2, and calls finish(). Every one of these steps goes through a method named a, b, d or e. The same letter means different things from call to call: a is the lifecycle transformer in one place and the predicate in another. Which overload runs depends only on the argument type, so the chain cannot be read as written.

I will map each call to the operator its argument implies. A lifecycle transformer goes to compose, an error consumer to doOnError, a final consumer to subscribe, and a Predicate to filter. I keep the explicit Predicate and Consumer casts, so overload resolution stays as it is. Behaviour must not change. The other box and room activities use the same chat-room pattern and get the same renaming. A test should check that event 2 finishes the activity and other codes do not, and that a failed rule load shows a toast.